Two bugs show up on the event activities screen. First, if you favourite several activities while the "Alarm" preference is on, only the last one keeps a reminder alarm, because each new alarm replaces the one before it. Every favourite should keep its own alarm at its own calendar start time.

Second, opening the info booth section for an event that has no info booth entries crashes the screen. It should show an empty page instead.

When an activity is favourited, ActivityDetailsPagerAdapter inserts a calendar event and reads its ID from the returned URI. If the "Alarm" preference is "1", it registers an alarm through PendingIntent.getBroadcast. The request code is 0 and the flag is FLAG_UPDATE_CURRENT, so every favourite resolves to the same PendingIntent, and each new alarm overwrites the one before it. The fix that fits the existing code is to use the calendar event ID, which is already in `id`, as the request code, cast to int. Each favourite then gets a separate PendingIntent. The cast could collide only for very large IDs, which seems acceptable. Cancelling an alarm when a favourite is removed probably needs the same request code, so I should check any cancel path elsewhere.

For the info booth, section 6 in EventActivities copies the descriptions into `items` and passes `items[0]` as "urldata" to BrowserFragment. With an empty list this throws ArrayIndexOutOfBoundsException. I'll pass an empty string when `items` is empty. Both comments describing the old behaviour need updating.

The tests should cover two things. First, favouriting two activities with the alarm on, through multi-select in EventActivities and through the detail toggle, should produce two calendar events whose sorted start times match the scheduled alarm times. Second, choosing drawer item 5 for an event without a booth should load "" into the webview, and the activity should not be finishing.